In the gallery screen, the private image-saving helper takes its bitmap through a parameter called `v`. The name says nothing about what the value is, and it reads like an Android `View`. Give the parameter a descriptive name so the save path is easier to read and maintain. Behaviour should stay exactly the same.

Today `saveImage` in `GalleryFragment` takes `v: Bitmap`. It makes sure a "Camera" folder exists under the public DCIM directory, opens a `FileOutputStream` to the current file, calls `v.compress` with PNG at quality 100, then flushes and closes the stream. In a fragment, a single-letter `v` usually means a `View`, so a reader has to check the type to learn it is the image. Renaming it `bitmap` matches what it holds. That name also fits the surrounding code, since the method just above returns a `bitmap`.

This is a rename only, so the directory handling, file naming and the try/finally stream closing all stay the same. Kotlin callers pass the argument by position, which they probably do, so nothing outside this method has to change. I would still check for any named-argument call `saveImage(v = ...)`, because that would break. No new test is needed beyond confirming the project still compiles.